When a user taps join on an interest circle and the list changes before the server replies (a refresh, reorder or removal), the reply can mark the wrong circle as joined. It can also log the wrong circle's name in statistics, or crash if the index no longer exists. The circle that was tapped should be the one updated and reported, whatever happens to the list in the meantime.

Right now joinCircle takes the position from bind time and reads circles.get(position) three times. It reads it once to build the sub_fid parameter. It reads it twice more inside the Handler's handleMessage, once for the StatisticsUtils event name and once for setJoin(true). The second and third reads happen only after the network round trip. If circles is replaced, reordered or shortened while the request is in flight, position now points at a different bean or past the end. So the wrong row shows "已加入", the wrong name is logged, or an IndexOutOfBoundsException is thrown. The method comment even says the index is read again when the reply comes back, which is exactly the trouble.

The fix is to resolve the bean once, when the request is built. I keep it in a final local and use that same object for the id, the statistics name and setJoin. I prefer this to looking up by id again in the callback, because the request was made for that object and it needs no search. If the bean has since left the list, setJoin only changes a stale object and notifyDataSetChanged rebinds the current data harmlessly. I also update the doc comment. A test should change the list between the request and the reply, then check that the originally tapped bean is the one marked joined and that nothing is thrown.